When the head model decides between candidate translations, trigrams stored only in its alternate trigram folder (for headfhead, probably the "trigram-remaining" folder) are never used. So a sentence like "The child knows it." does not come out as "Das Kind weiß es." even though headfhead has the trigram for it. Trigrams from either folder should count, so that each head model's full data shapes the output.

In `NgramsDisambiguator`, the trigram lookup starts with `actingTrigramsRootDir` set to `trigramsRootDir`. It builds two files, one under the main root and one under `trigramsRootDirAlt`. It switches to the alternate root only when the main file is missing and the alternate one exists. Both paths are built from x and y alone, joined with "_~_", and z is dropped. Since a trigram entry is probably keyed by all three words, the check tests the wrong name. The choice of root then does not follow whether the trigram x y z lives in the alternate folder, so a trigram kept only there is never found.

The fix is to add "_~_" + z to both paths, so the existence check tests the same trigram that is looked up afterwards. The fallback rule stays the same: the main root wins whenever it has the file, and the alternate is used only when it alone has it. If neither folder has the file, the main root stays selected as before.

For the test I add a fourth sentence, "The child knows it.", to the English input. The expected count of "Translation" lines goes from 3 to 4. In `headModelUnderEachNGramModel`, I assert that "Das Kind weiß es." appears exactly when the model is headfhead. The negative cases for jhead and vnhead matter: they show the wording comes from that model's alternate-folder trigram and is not something every model produces anyway.